When a level fails to load three times in a row, pausing the app afterwards never returns and the app hangs. A pause, a resize or a resume after such a failure should finish quietly, even though no game state exists.

Today `Switcher.Pause` calls `m_gameState.Pause()` when a state exists. Otherwise, if `loadingLevel` is set, it waits in 50 ms steps for the level to be built and then calls `m_gameState.Pause()` without a check. When the load fails for the third time, the code calls `RequestDestroy()` but never clears `loadingLevel`. The wait is probably keyed on that flag, so it never ends. If it did end, `m_gameState` would still be null and the call would throw. The flag is also a plain field read from the system's pause thread, so that thread may not see a change made by the loading thread.

I will clear `loadingLevel` before `RequestDestroy()` on the third failure. I will make the field volatile and check for null before calling `Pause()` after the wait. I prefer this to a timeout on the wait, because a timeout would still leave a null state to trip over. The same null state reaches `sizeChanged`, so it needs the same guard. In `Resume`, the level-music restart casts the state to `gs_SideScrolling`, so it should wait until the state is one. The test should set `warpLevel` to a level that does not exist, request "BAN", and assert that no state was made. It should then run `Pause` on a daemon thread and assert that the thread finishes within a few seconds.